On the compose post screen, the row of added photos does not work as it should: the photo thumbnails and the "add another photo" tile are not composed properly. Every picked photo and the add tile should show and work, so people can review and extend their post.

AddedPhotosRowBuilder passes item content straight to scope.item. It does this with closure objects: ComposePostScreenAddedPhotosListClosure1x1x1x1, built with the spacing, URI, view model and index, and ComposePostScreenAddedPhotosListClosure1x1x2. The item API expects a composable lambda with a LazyItemScope receiver. An object that merely has a composable invoke is probably not treated as one by the Compose compiler, so the composer is not threaded through and the item content fails. I'll wrap each in a lambda literal that builds the closure and invokes it with `this` as the LazyItemScope. The compiler then generates a proper composable lambda while the closure classes stay as they are. That is less churn than rewriting them as plain functions. The same mismatch exists for the IconButton content on the compose post screen, which needs the same wrapping with no receiver.

The add tile's condition, images.size strictly below viewModel.lazyValue.value, and the per-index spacing choice stay the same. A test should render the screen with some photos while under the limit and check that each thumbnail and the add tile compose. At exactly the limit, no add tile should appear.